The bookmark event handler is hard to read and maintain. It calls cryptic single-letter methods such as k() and j(), reaches into lazy delegates by casting, and computes values it never uses. The code should read through the named accessors and standard calls that the view models and adapters offer. This should leave behaviour the same: the selected bookmark index goes to the Alriro view model and the navigation bundle, and the adapter refreshes after its items are replaced.

Right now, when a bookmark is opened, the handler sets the current Alriro index by calling getCurrentAlriroIndex().k(...). It gets the value by casting activity.bookmarkViewModel to Lazy, casting the result to AlriroBookmarkViewModel, and reading selectedIndex. It then reads the index back through getCurrentAlriroIndex().get() to fill the "index" entry of the bundle. In the word-detail branch, after the adapter's items are cleared and refilled, it calls ayatAdapter.j(). In the download branch it reads tf.a_2.a into a local that nothing uses.

I plan to write currentAlriroIndex.set(activity.getBookmarkViewModel().getSelectedIndex()) and read currentAlriroIndex.get() for the bundle, so the value written and the value read go through the same field. I will also replace j() with notifyDataSetChanged() and delete the unused local. Related handlers elsewhere are being cleaned up the same way, so this file should match them. Before I rely on currentAlriroIndex being accessible, and on set() storing a value that get() returns unchanged, I still need to check the view model's field and its type. I also need to confirm that j() is in fact the full data-set refresh and not a narrower notify. Removing the unused read is probably harmless, but I should check whether it triggers any class initialisation that matters. A test should confirm three things: the bundle's "index" equals the bookmark's selected index, navDestination falls back to "navFromAlriroBookmarkActivity", and the adapter reports a full refresh after setting items.